In the photo editor, the sticker button does nothing useful: tapping it does not bring up a set of stickers to choose from, so nothing can be placed on the photo. Users should be able to tap stickers, pick one, and have it appear on the image, where they can drag it around. Only one of the sticker, frames and text panels should be visible at a time.

Right now onCreate wires stickerButton to a StickerClickListener, but the sticker gallery is never given an adapter or an item-click handler, and there is no list of sticker drawables to feed it. The frames gallery is set up next to it, so the sticker side is the part that is missing. Each panel's button also needs to hide the other panels. Otherwise tapping frames, then stickers, then text can leave several RelativeLayouts stacked on screen.

I'll keep a stickerDrawables array of st1, st2 and st3 beside frameDrawables. I'll bind the gallery with a small DrawableAdapter and send item clicks to overlayController, which builds an ImageView and adds it to frameLayout with touch dragging. The positions in the array have to match the adapter, since the controller indexes by position. I'm adding one showPanel helper that sets stickerLayout, framesLayout and textLayout to GONE and then shows the panel passed in. That beats copying the visibility juggling into the sticker, frames and text-edit listeners. The listeners just call it. A test should check a few things: a sticker button click followed by clicking gallery item 0 adds a child to frameLayout, the sticker can be dragged until pause, and showing the frames panel leaves it VISIBLE.